The radio detail header's switch-view-mode callback is typed as the unclearly named `wh.ClickCallback`. Other callers pass plain Kotlin no-argument lambdas. The builder should accept a standard Kotlin no-argument function, so callers can hand their lambdas straight in and the type matches the rest of the Epoxy models.

Right now `RadioDetailHeaderModelBuilder.switchViewModeAction` takes a `ClickCallback` imported from `wh`. The model class stores the callback in the public `switchViewModeAction` field. It exposes it through `getSwitchViewModeAction`, which throws when the field is unset, and through `setSwitchViewModeAction`, which null-checks with `Intrinsics.j`. The action classes, like `LanguageSwitchAction` and `OpenTermsAction`, extend a `Lambda` class and implement a `ClickCallback` interface, not `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. So the callback type here, in sibling builders such as `SmallVerticalVideoModelBuilder` and `EpgEpisodeModelBuilder`, and in those action classes should be `Function0`. I'm choosing that over keeping a separate callback interface because one standard type removes the mismatch everywhere at once.

The builder, the model's field, getter and setter, and the `RadioDetailHeaderModel_` implementation all have to agree on `Function0`. If they don't, the generated-style class won't compile against the interface. Other call sites that still build a `ClickCallback` probably need a look. A test should check that the lambda set through the builder comes back from `getSwitchViewModeAction`, and that the getter still throws when nothing was set.